Course records saved from the course list carry no user, so records for different accounts on the same device and server cannot be told apart. Each saved course row should record the user it was fetched for, matching how meeting records already do.

In setContentValuesList I build one ContentValues per course from parallel arrays, with courseIdList setting the count. Each row gets course_id, course_name, room_id, start_date and server_url. Nothing ties a row to a user, and the method's own comment says so, contrasting it with the meeting path. Elsewhere storage is becoming per user: datum files are moving into a userId/courseId folder, and memos already key on userid. Course rows also need an owner. The simplest fix is to put user_id from this.requestParam.getUserId() in the same loop, so every row of a batch gets the same value. I also drop the outdated remark from the javadoc.

Some things still need a look. The course table probably needs a user_id column. Whatever queries or deletes these rows should probably filter on it. And requestParam must have its user set before this runs. A test should check that every inserted row carries the requesting user's id.